In the news list adapter, the holder built for the three-image layout sits in a local named `rightImageVideoHolder`. That name belongs to a different layout, so anyone reading or editing the three-image branch is misled. The variable should be named for what it holds, and behaviour should not change.

In onCreateViewHolder, the TYPE_THREE_IMAGE_NEWS branch inflates item_three_pics_news and wraps it in a ThreeImageVideoHolder. It then sets a click listener on itemView that reads the position from the tag, and returns the holder. The local is called rightImageVideoHolder, probably left over from copying the right-image branch. A reader could think the wrong holder type is being returned. I'll rename it to threeImageVideoHolder at its declaration, its listener registration and its return. It is a local, so nothing outside this branch refers to it. The listener body and the returned object stay the same.

This goes with similar renames in other adapters, where names like textViewHolder, stickyItem, mDeletePosition and TYPE_PULL_IMAGE get replaced with names that say what they hold. I'm only doing the rename here. Merging the branches would be a larger refactor. No new test is needed beyond the project compiling. If there is an existing check that a three-image item opens the right detail on click, it should still pass as before.